In the extended load search list, the switch row's toggles (conic, round, not-constant, and skip-with-crew) lose their state. When the row scrolls off screen and comes back, or the adapter rebinds it for some other reason, the switches snap back to their old values even though the user changed them. The on-screen switches should always reflect what the user last chose, so the filters they see match the filters actually applied to the search.

When the switch row binds, it sets each switch's checked state from the per-position model. The conic, round and not-constant switches read from `TypesPosition.getSelectedChecks(typesPosition)`, keyed by `SwitchViewHolder.CONIC`, `ROUND` and `NOT_CONSTANT`. The no-crew switch reads from `TypesPosition.isShouldSkipWithCrew(typesPosition)`. The change listeners only forward the new value to `mListener.onSwitchClicked` or `onSkipTheCrewSwitchClicked`. Nothing in this adapter writes the new value back into that model. I can't confirm here whether the listener implementation updates `TypesPosition` somewhere else, but the symptom says it doesn't. So on the next bind the stale values get pushed back into the switches.

The fix I want is to have each listener write the value into the same store the bind reads from, then notify the listener as before. For the three map-backed switches that means putting `isChecked` into the selected-checks map under the matching key. For no-crew it means calling `TypesPosition.setShouldSkipWithCrew`. I still need to check that this setter exists with that signature. Writing back here keeps the bind and the listener symmetric in one place, and I don't have to rely on whatever the callback does. I'm leaving the ordering alone: the checked state is set before the listeners are attached. A recycled holder may still carry a listener from its previous bind when `setChecked` runs, and I haven't changed that.

A test should toggle each of the four switches, force a rebind (for example by notifying the item changed), and assert that the checked state is still what the user chose. It should also assert that `onSwitchClicked` and `onSkipTheCrewSwitchClicked` still fire with the right key and value.